In the member centre, a seeded trip whose order list row shows "13.00元" may open to a detail screen with a different total. The list amount and the detail total for the same trip should always agree, and a test should prevent them drifting apart again.

The member-centre lists test already clicks a row in the order list and checks that OrderDetailActivity is launched with the right orderNo. It never checks that the detail screen's figures match the list. For seeded trips, the amount shown in the list row (tv_order_amount) and the total on the detail screen (tv_2_allmoney) probably come from different sources or different calculations. So the two can disagree without any test failing.

I'll extend the existing test rather than write a new one. The list is already populated there, and the launch pattern for the detail activity is already in place. The test should assert that row 3 shows "13.00元", click it, and build OrderDetailActivity from the intent that was started. Then it should wait with StandIn.await until tv_2_allmoney reads "13.0", because the detail screen loads asynchronously.

The two formats differ ("13.00元" in the list versus "13.0" in the detail). The test should pin the detail screen's current rendering rather than compare the two strings directly. This check must run before beginLoadingMore, so the row indices still refer to the first page.